Several sale tests each build the same till fixture by hand. They switch on posMode, write barcodeFormatIndex 2 into the settings preferences, and build a catalogue product with a name, barcode, sell price, stock of 10 and enabled. The sale line detail test also builds the "priceChanging/isCurrent" product attribute and its mapping for the price of the day. These copies can drift apart, and each test file carries a block of imports that is only there for the setup. The tests should describe their fixture in a line or two, all through one shared definition of a till.

Today scanCurrentPriceCake in SaleLineDetailTest does all the till setup inline. It calls DeviceUtil.setEnabled("posMode", true) and puts barcodeFormatIndex 2 into the SettingsStore shared preferences through RuntimeEnvironment. It builds SdkProduct 70002 "Cream cake" with barcode 23456, sell price 20.00, stock 10 and enable 1. Then it saves an SdkProductAttribute (uid 80001, priceChanging/isCurrent/1) and an SdkProductAttributeMapping (uid 80002) that ties the attribute to the product. SaleChainTest, SaleTest and Till.setUp repeat the same posMode and barcode-format lines almost word for word, and the same product-building lines. The problem is that the same setup lines are repeated in each of these tests. Nothing is broken, but every test carries setup noise and its own copy of what a till is.

The pay test helper Till already holds the full till fixture. That makes it the natural home for the smaller pieces. I'll split out scaleBarcodeTill for the posMode and format setting, and have setUp call it. I'll add product(uid, name, barcode, sellPrice), which returns an unsaved SdkProduct with stock 10 and enabled. Callers still tweak it first, for example with setSellPrice2, and then save it with ProductDao themselves. Last comes priceOfTheDay(productUid, attributeUid). I could have put these in a new testing utility, or left each test with a private helper. The first spreads till knowledge across two places. The second keeps the copies, and the copies are the problem. Leaving the product unsaved matters, because SaleTest sets sellPrice2 to 12.00 while its sell price stays 15.00, and the cake here sets sellPrice2 too.

For the cake, the calls become Till.scaleBarcodeTill(), Till.product(70002L, "Cream cake", "23456", "20.00") followed by setSellPrice2 and saveProduct, and Till.priceOfTheDay(70002L, 80001L). The mapping's uid was 80002. The helper only takes the product and attribute uids, so I need to check that it still gives the mapping a uid that does not clash with any other rows the test saves. The Context, RuntimeEnvironment, SettingsStore, DeviceUtil and attribute DAO/VO imports go, and pay.Till comes in. The attribute imports move into Till. In SaleChainTest I'm also replacing its private tap with SaleGridTest.tapProduct, which has to exist and keep the 600 ms wait that guards against a double tap and the looper idle.

There is no new behaviour, so the existing tests are the check. SaleLineDetailTest should still scan 2123456010008 and stop on the product detail with the price-of-the-day line. SaleChainTest and SaleTest should pass unchanged, and so should the pay tests that use Till.setUp, whose product and pay methods have to stay as they were.